The main tab screen loads only the tab config when it opens. The start data the app needs at launch never loads from it: the newest version (so the update dialog can appear), the home popup and the MQTT config that live messages connect with. The main tab screen should fetch all of these when it starts. The test suite should confirm that, and it should stay reliable when tests share a singleton config manager and a mock server.

Of the requests, MainTabsTest's start test only checks that a request for the tab config went to the backend. Now that the activity will act as MainTabPresenter's view and call loadStartupData when it is created, the test should also show the version, popup and MQTT requests reaching the server. A check on any single path could pass even if the start data were skipped, so I require all four paths to appear among the recorded requests, and I print the full request list in the failure message.

setUp calls AppBaseInfoManager.getInstance().updateConfig(null), but the manager is a singleton and keeps the config an earlier test stored under "key_app_config". A truly fresh start has no stored config, and a leftover one could change which tab shows or which requests fire. AppBaseInfoManager probably gives no public way to clear that key. So in the test I reach its private prefs field by reflection and remove the key before updateConfig(null). The field may be null, so the cast is nullable and the remove is skipped when there is nothing to clear. Extra requests from the main screen's pages can now also hit a server that another test shares. WxEntryTest therefore has to filter its recorded requests down to the vbean-callback share reports before it counts exactly one.